In TextMessage, the private short that holds the message's bit flags has the unclear name flags4. It says nothing about what the field stores, so anyone reading readFrom, write, hasFlag or setFlag has to work out its meaning from how it is used. Give the field a name that says it holds the text message's flags. Serialization and flag behaviour must stay exactly as they are.

Today TextMessage keeps its flags in a private short, flags4. readFrom fills it with readShort between the text and the single-byte attachment count. write emits it with writeShort in the same spot. hasFlag returns true only when every bit of the given mask is set. setFlag ORs in the mask or ANDs with its complement, then casts back to short. The trailing "4" gives no hint of meaning, so I want a descriptive name: textFlags. The field is private, so no other class can reference it. The rename stays inside this file, and I have to update all seven places that touch it: the declaration, the read, the write, the check in hasFlag, and both branches plus the store in setFlag.

I'm only renaming. I keep the short type, the read and write order, and the (short) cast in setFlag as they are, because changing any of them would alter the wire format or the flag handling. I also don't add public accessors, since hasFlag and setFlag already cover that. Reflection or a persistence layer keyed on field names would be the one way the old name leaks out. That probably doesn't happen here, because Persistable goes through the explicit readFrom and write, but it's worth a quick search. A round-trip test should write a message with several flags set, read it back, and check that hasFlag matches, including a flag cleared through setFlag.